The barcode screen's state-update step that sets a new code is written against types with unclear names (l_2, u_2, s_2) and an unclear method L. It should use the standard Kotlin function types so callers can invoke it as an ordinary one-argument function and readers can follow it.

UpdateCode stores a code string. Its L method null-checks the incoming ScanState under the parameter name "it". It then returns ScanState.copy$default with mask 5, which keeps name and codeType and replaces only the code. None of that behaviour should change. The only problem is what it is built on. Its base class, its interface and its null-check helper have names that say nothing. Code expecting a plain Function1 probably cannot take it without going through those unclear types. I will extend Lambda and implement Function1<ScanState, ScanState>. I will rename L to invoke, since that is the method Function1 declares, and switch the null check to Intrinsics.checkNotNullParameter. I could keep L and add invoke as a bridge, but that leaves two entry points, so I won't.

The sibling lambdas in this package (UpdateName, UpdateCodeType, InitWithProduct, AlwaysTrue, CheckCodeNotEmpty) and BarcodeViewModelImpl use the same types. They have to move together, or the state updates will stop lining up. Any callers that still call L need a check. A test should show two things. First, invoking UpdateCode returns a state with the new code and the same name and codeType. Second, a null argument fails the null check under the name "it".